The required-information screen and the job that launches it import SDK data types under aliases. DateInfo is used as DateRequirement, NaturalNumberInfo as NumberRequirement, SingleSelectInfo as RadioRequirement and RequiredInfo as Requirement. Elsewhere, RequiredInfo is called RequiredInformationModel and UiComponentsParser is called AdDataParser. The same types therefore go by different names from one file to the next, which makes the code harder to read, search and review. The code should use the real type names throughout, so a reader can tell what each type is and find its uses directly. Behaviour must stay exactly as it is.

The activity holds a list of requirements, builds form fields for them in populateForm, and reads the values back in submitForm. It does this through type checks on aliased names. Requirement stands for RequiredInfo, DateRequirement for DateInfo, RadioRequirement for SingleSelectInfo and NumberRequirement for NaturalNumberInfo. The job that starts the activity uses its own aliases: RequiredInformationModel for RequiredInfo, and AdDataParser for UiComponents.UiComponentsParser. So one type has two local names in two files, and neither name is the one declared in the api.data package. Searching for DateInfo or RequiredInfo misses most of the places where they matter. "AdDataParser" also suggests a different concept than the UI components it actually parses.

I will drop the "as" clauses and use the real names everywhere they appear. In the activity that covers several places: the field type of requiredInformations, the parameters of showDatePicker, submitForm and populateForm, and the `is` branches in the two when expressions in submitForm and the one in populateForm. In the job it covers the mutable list, the generic argument in the OperationResult.Success check, the unchecked cast, and the UiComponentsParser().parse(placementId) call. One comment in submitForm says the view tag is "the Requirement object itself", so I will change it to RequiredInfo so it does not mention a name that no longer exists. The comment in populateForm about the NaturalNumberInfo branch uses no alias name, so it stays as it is.

I could choose better alias names instead of removing them, but that keeps the same problem: a second vocabulary alongside the declared one. The real names are short and carry no conflict with other imports, so the aliases add nothing. The other option is renaming the data classes themselves. That reaches into the API model and is a much wider change than this cleanup needs.

Could removing an alias cause a clash or quietly change which type an identifier resolves to? In the activity, RequiredInfo, DateInfo, SingleSelectInfo and NaturalNumberInfo are imported from the same package the aliases pointed to. OffersAvailableResponse and UiComponents were already imported without aliases. In the job, RequiredInfo.RequiredInfoParser was already imported directly, next to the aliased RequiredInfo import. It is worth checking that nothing else in either file declares or imports another type with one of these simple names, or resolution would change or become ambiguous. The when branches keep the same order and the same bodies, so the dispatch in submitForm and populateForm is the same. Tags are still set to the requirement object and looked up with findViewWithTag.

Other files probably use these aliases too. So I will search the module for "as DateRequirement", "as Requirement", "as AdDataParser" and the like, and update each one the same way. Aliases are file-local, so a file I miss will still compile. It just stays inconsistent, which is the reason to do the search.

No behaviour changes, so the main check is that both files compile and the existing tests still pass. If there is a test around RequiredInfoActivityJob, it should pin down two things. A JSON array where every entry parses yields the full list handed to the controller. A single bad entry yields a failure with no partial list, as the comment there states. For the activity, a UI test that fills in a date, a single-select and a natural-number field should give the same request map keyed by requirement.name. That confirms each field is still handled by the same branch as before.